RsuConnectionManagerImpl builds its default coroutine scope from an import path and call whose names are unclear and not part of the public coroutines API. I want the default scope to use a standard, readable dispatcher, so the class builds against public kotlinx.coroutines and its threading intent is obvious.

Right now the constructor's default `scope` is `CoroutineScope(e1.b())`, pulling `e1` from `r.a`. Nothing about that name tells a reader which dispatcher runs the launched work. It also ties this class to a package that is not part of the public kotlinx.coroutines surface. The same import block already pulls in `CoroutineScope` and `launch` from kotlinx.coroutines, so the obvious fix is to default to one of the documented dispatchers. I'm choosing `Dispatchers.Default`. The work here is connection handling and observer notification, not UI work, so Main isn't right. I'm assuming the old call resolved to the default pool, but I can't be sure of that, so I should check that no launched block does blocking I/O that would be better on IO.

Callers that pass their own scope are unaffected, because only the default value changes. Other files probably reference the same `r.a` names and need the same cleanup, which I still need to check. A test should inject a test scope and confirm that observers still receive connection-state updates.